The add-address screen's view model keeps the identifier it reads from its navigation data in a field named `productUuid`. That name is misleading on this screen and makes the code harder to follow and easy to misuse. The field should be named after the address it stands for, and behaviour should stay exactly as it is.

Today `AddAddressViewModel` starts `productUuid` as an empty string. `restoreNavData` overwrites it from `getProductUUID()` on the "AddAddressNavData" object, and sets `isSecondary` from `isAuthUserFlow()` at the same moment. If the bundle is null or the entry is missing, the field stays "" and `isSecondary` stays false. The only problem is the name: a reader of this view model sees "product" where the value serves the address flow. I am renaming the field to `addressUuid` in the declaration, the constructor initialiser, the assignment in `restoreNavData`, and the doc comment that describes the default.

I am leaving the getter on the nav data class, `getProductUUID`, as it is. Renaming it would reach into another type and its producers, and this change only needs to fix the view model's own vocabulary. The field is public, so every caller that reads `productUuid` must be updated, probably in the fragment or its bindings. I still need to search the project for those. A test should check that "" and false remain the defaults for a null bundle and for a missing entry, and that a present nav data object fills both `addressUuid` and `isSecondary`.